The about screen still refers to several shared helpers by short, meaningless names: the app-wide composition locals holder, the click action that opens links from the logo and the three buttons, the settings back-icon content, and the restart callback. The rest of the codebase is being moved to descriptive names for these same classes, so the about screen becomes inconsistent and hard to read. I want it to use the readable names everywhere, with exactly the same behaviour: same insets, same link targets per index, same title bar and same recompose handling.

The about screen reads a window-insets value from a composition local held in G6.H0_2. It wires the logo and three buttons to click actions built as new Z6.a_2(context, index), using index 0 for the logo and 1 through 3 for the buttons. It puts a navigation icon into the title bar through U6.c_2(navController, 7). When composer.s() returns a scope, it stores a Z6.b_2 holding navController, paddingValues and changed as the restart callback. All of this works. The trouble is that none of these names say what they are, so readers lean on the comments to follow the screen.

Other screens are already being moved to descriptive names for the same classes. Settings and the main activity now use G6.AppLocals in place of G6.H0_2. MainActivity builds its locals map from AppLocals.a, .b and .c. The home screen uses the new names for its view model, its preference keys and its restart class. If the about screen keeps the old names, it will stop compiling once those classes are renamed. So I only need to bring this file in line. I am not going to add aliases or wrapper classes. That would keep two names alive for one thing and undo the point of the rename.

In this file the mapping is G6.H0_2 to G6.AppLocals, where only the .c field is read here, for insets. Z6.a_2 becomes Z6.LinkOpener, since every use takes a context and an index and the comment describes them as InstantAction instances that differ only in the index. U6.c_2 becomes U6.SettingsBackIcon, as it renders title-bar content from navController. Z6.b_2 becomes Z6.PageRestart, the recompose restart. Constructor arguments stay exactly as they are: the indices 0 to 3, the variant 7 passed to the back icon, and the trailing 0 on the restart. The Z.b_2.c key 1385522026 and the change flags passed to N.z_2.b and N.K1_2.f stay as they are too. Only type references change, never values.

There are a few edge cases to watch. U6.SettingsBackIcon is probably a multi-variant class switched on its integer, and the other screens may construct it with other variants, so the 7 must be kept. The null check on recomposeScope stays the same, so nothing is stored when no scope is returned. The field index c on AppLocals must still resolve to the insets local that MainActivity provides as new y.e0_2(). Any other callers of these classes outside the files I am touching need a search so nothing still points at the old names.

A test should compose the about screen and check three things. Tapping the logo and each button still fires the link action for indices 0, 1, 2 and 3 respectively. The back icon in the title bar still navigates back. The screen picks up insets from the locals provided by the activity. A recomposition check that the restart callback is installed with the same arguments would also pin the behaviour down.